In the player activity's picture-in-picture setup, the local names are opaque: a single letter for the header's on-screen rect, and a generic lambda parameter for the supplied actions. Rename them to say what they hold, so the method is easier to read and maintain without changing behaviour.

The method that builds PictureInPictureParams fills a Rect from binding.headerFrame.getGlobalVisibleRect and passes it to setSourceRectHint. It also sets actions only when the nullable actions list is given. The code works, but the Rect is called r, and the inner lambda parameter is it1, which sits right beside the builder's own it. You have to read the comments to learn what either one holds. I am renaming r to sourceRectHint to match the builder call it feeds. I am renaming it1 to givenActions, which echoes the comment's "only replaced when given" and separates it from the outer it.

This is a pure rename with no change in behaviour. The aspect ratio of 16:9, the source-rect source and the rule that a null actions list keeps the existing actions all stay the same. Nothing else depends on these local names. Existing PiP behaviour needs no new test, only a compile check.